When no handler is registered for an event's type, or the handler throws while processing, the event dispatcher fails with an uncaught exception, and that can stop later events from being dispatched. The dispatcher should log a warning naming the event type and carry on.

Right now the dispatcher looks up the handler with EventInfrastructure.getEventInfrastructure().getEventHandler(eventType) and calls handler.processEvent(oldestEvent, registeredListeners) straight away. If no handler is registered for that type, that call throws a NullPointerException. If the handler itself fails, its exception also escapes the dispatch method. Either way the problem goes up into whatever loop drives dispatching, which can probably kill it. I'll wrap the lookup and the processing together in one try block. I'll add an explicit null check that logs a WARNING such as "no event handler for event type" plus the type, and then returns.

I'm catching only RuntimeException and not Throwable, because Errors should still propagate. The catch logs the exception at WARNING, which keeps the stack trace. Both failure paths return early, so the FINE "done processing event" message is only logged on success. This path already returns early when registeredListeners is null, so returning here fits. A test should cover an unregistered event type and a handler that throws. For both, it should check that a warning is logged and that the next event still gets dispatched.